On the BLE timer page of the SmHc control screen, the list click handler refers to view and fragment members that no longer match the timing layout binding or the fragment: device list, its background, the selected-device label, the slot list, the view model flag, the slot reload method, the slot adapter and the slot map. Picking a light must hide the device list and its panel, show the light's name, reveal the six slots and reload them. Tapping a slot must open the right entry. Both must work against the current layout and fragment.

The handler's first case fires when a device row is tapped. It reads the row's `DeviceTag2` and hides the device list and its background. It stores the MAC in `selectedMac`, writes the label into the name view, marks the row selected in `deviceAdapter`, shows the timing area and reloads the slots. The second case edits a slot from the fragment's map, keyed by position. Nine of these references use old names: `deviceList`, `deviceListBg`, `deviceName`, `timingLayout`, `activity`, `autoMode`, `loadTimingData`, `timeAdapter`, `timeDataMap`. The fragment now has `controlActivity`, `adapter`, `refreshTimeData`, `deviceMap`, and the view model flag `canControl`. The shared timing binding now exposes `listDevice`, `deviceLayout`, `selectDeviceText`, `listTiming` and `checkLayout`.

I am renaming the references rather than adding aliases on the fragment or binding. The other timing fragments and their click listeners are moving to the same binding names, so one vocabulary across all of them is simpler than keeping shims. The fragment also has to register this class, `TimingItemClickListener2`, on `listDevice` and `listTiming` in place of the other item listener. The panel listeners move to `checkLayout` and `deviceLayout`. Two renames change what the handler touches. The old "background" is now `deviceLayout`, and the slot container is now `listTiming` itself, which the fragment starts out INVISIBLE. `listTiming` should become visible only after a device is picked.

The `autoMode` local is read but never used. I am only retargeting it at `canControl`. A null tag still ignores the row, and a key mapped to null still opens no dialog. A test should check three things. Tapping a device row hides `listDevice` and `deviceLayout`, sets `selectDeviceText` and `selectedMac`, and shows `listTiming`. Tapping an existing slot edits the `deviceMap` entry with the current MAC. Whether other callers still use the old binding names needs a look.